The online draft screen routes the tap on an empty squad slot through a separate helper, `showFivePlayers`, that nothing else calls. The code is harder to follow than it needs to be. The main screen's save-squad dialog and a saved-squads test helper are the same: single-use helpers. I want each of these folded into the one place that uses it. Behaviour must not change: an empty slot still opens the five-player picker, a filled slot ignores the tap, and saving a squad works as before.

Today each slot card in the online draft gets a click listener. If the slot's small card has `myPosition == -1`, the listener calls `showFivePlayers(slot)`. That method builds a horizontal `LinearLayout`, shows it in an `AlertDialog`, and fills it with one `SmallCard` per player from `draftObject.getOnlineFivePlayersArrayList().get(slot - 1).getFivePlayers()`. Each card is 120dp tall and shares the width equally. Tapping one dismisses the dialog, calls `placePlayer`, recomputes chemistry and rating, and sends the pick through `playOnlineHelper.sendPick`. The helper has exactly one caller, so the hop between the listener and the dialog code only makes the reader look in two places.

I'll move that body straight into `onClick` and turn the condition into an early return when `myPosition != -1`. That is the exact inverse of the old check, so filled slots still do nothing and empty slots still open the picker. The nested listener keeps capturing the final `slot`, `dialog` and `player` as before. `getActivity()` and `getResources()` still resolve to the fragment from inside the anonymous classes, so nothing about context changes. I'm not adding a new abstraction, because the point is fewer single-use names, not different ones.

I'll treat the other single-use helpers the same way. `saveSquadDialog` in `MainActivity` moves into the save icon's listener. That means the `EditText` and builder need `MainActivity.this` in place of `this`, since they are now inside an anonymous class. The test helper `myClubList` gets inlined at its single use. The existing tests should pass unchanged. What they need to pin down is that tapping an empty slot shows five cards, tapping a filled slot shows nothing, and choosing a card places the player and sends the pick.